The seat list dialog in the chatroom refers to its libraries through short, unclear names: an adapter type called c_2, a loading listener with a V() callback, and Rx and disposable calls named l, x, g0 and b. These names do not match the public APIs of the recycler, RxJava or disposable libraries, so the dialog is hard to read and will not build against them. The dialog should use the libraries' real class and method names and keep the same behaviour: refreshing, ending load-more, the child-click actions and clearing subscriptions.

The dialog sets a listener on mRcyView. Its onRefresh calls loadSeats(true). Its other callback, V(), only updates the title through updateTitle(seatUsers.isEmpty()) and turns load-more off, because each load is a single page. The child-click handler takes an adapter of type c_2. loadSeats chains l, x and g0 on the request. addDisposable calls b on a CompositeDisposable. None of these names says what it does. They have to map onto SuperBaseAdapter, SuperRecyclerView.LoadingListener with onLoadMore, Observable's compose, doFinally and subscribe, and CompositeDisposable.add.

I am renaming rather than adding adapters or wrappers. The sibling dialogs (the talk seat list, the music dialog and the greet list) need the same mapping. Fixing the names at each call site keeps all of them consistent with the real library signatures and with each other. A shim that keeps the short names would only hide the problem. The show() method calls CommonDialog.configureDialogWindow. I am pointing it at DialogUtils.configureDialogWindow with the same arguments. I still need to confirm that DialogUtils provides that method with this signature and that nothing else depends on the CommonDialog entry point.

The mapping has to keep the meaning of each call. x runs refreshEmptyState and must become doFinally, not doOnComplete, so the empty state also refreshes after an error. g0 with two lambdas becomes a two-argument subscribe: the first handles the result, the second logs the throwable message. onLoadMore must keep its current body, updating the title and disabling load-more, and must not start loading. The raw numeric view ids in onItemChildClick stay as they are. The lambda passed to setOnItemChildClickListener also has to match the renamed adapter type.

A test should check that the dialog compiles against the library APIs. It should then check that a refresh calls loadSeats(true) and that a load-more only updates the title and disables load-more. It should also check that the empty state refreshes whether the request succeeds or fails, and that each subscription is added to the disposables created on first use.